In the widget refresh code of I4AppWidgetManager, the provider instance built by reflection is held in a variable called `o1`. The name says nothing about what it holds, so the update logic is harder to read and review. It should be given a descriptive name, with behaviour left exactly as it is.

The refresh routine loads each installed provider's class with Class.forName and builds an instance with newInstance. It checks that the instance is an AppWidgetProvider and then calls onUpdate on it. When appWidgetId is null, the call covers all of that provider's widgetIds. When an id is given and widgetIds contains it, the call covers only that one id. Throughout, the instance lives in `o1`, an unclear name that gives a reader no hint that it is the provider about to be updated.

I am renaming it to `widgetProvider` and changing nothing else. The smart cast from the `is AppWidgetProvider` check still applies to the new name, and both onUpdate calls keep their arguments. The variable is local, so no other code refers to it and nothing outside needs to change. Behaviour stays the same, so existing tests of the update paths should still pass without being edited. No new test is needed.